Removing food takes the full amount from every stack of that food instead of only what is needed, so stacks can go negative and emptied stacks stay in the bag. After someone loses their last units of a food, the bag should hold no empty or negative stack and should still accept new food.

Right now removeFood walks foodData and subtracts num from every row whose id at index 2 matches type. With two stacks of the same food, both lose the full amount, so the total drop is too large and counts at index 0 go below zero. The `foodData[i][0] <= 0` check has an empty body, so emptied rows are never removed. Those leftover rows probably take up bag slots, which would explain why getFood can then fail to add a different food.

I will keep a running amount still to take. I only touch rows that are stocked and match the type, and from each I take the smaller of that amount and the row's count, stopping once nothing is left. A row that hits zero gets dropped with removeData. I pass i-- so the loop looks at the same index again, on the assumption that removeData moves later rows up; that needs a check. Cleaning up zero rows afterwards would not fix the over-subtraction. The message is still shown once for each row taken from. The test should remove all of food id 0 and then check three things: the count is 0, no row is negative, and adding food 16 raises its count by one.